Throughout the codebase, views taken from view binding objects are wrapped in explicit casts to the type they already have, for example casting `binding.ivBack` to `ImageView` before calling `setOnClickListener`. In `GoodsDetailHeaderView` this happens for the header action icons, the cloud-storage icon and the find-similar icon. The casts add noise, hide the real field types, and make layout changes more awkward to follow. The header view should access its bound views directly, with the same click handling and the same visibility behaviour as today. This is part of a wider cleanup of the same pattern in other files.

In the header view, after the fragment manager setup, I wire the back, shop, share, find-similar and check icons to `HeaderActionClickListener` with indices 0 through 4. When the data bean's `getIs_zhifa` is exactly "1", I show `ivYunStorage`, and otherwise I hide it. Later I attach a `ClickDispatcher` carrying the collected image urls to `ivFindSimilar`, which replaces the earlier index-3 listener. Every one of these calls first casts the binding field to `ImageView`. That only compiles cleanly and means nothing if the generated binding already types those fields as `ImageView`, and I believe it does because they are image views in the layout. So the casts are redundant.

I remove the casts and leave everything else alone: the listener indices, the order of the calls, the `TextUtils` condition and the url list all stay the same. Because a cast to the declared type does nothing at runtime, the behaviour is identical. One alternative is to pull each view into a typed local first, but that would still repeat the type for no gain. The binding field is the single source of the type, so calling methods on it directly is simplest. Once the casts are gone, the `ImageView` import in this file may be unused. I still need to check whether anything else here refers to it before I drop the import.

The same cleanup runs through other files, such as the pavilion search result activity and the banner and API callbacks, where imports like `SmartRefreshLayout`, `TextView` and `RelativeLayout` become unused. No test can observe this change. A successful build shows that each binding field's declared type supports the calls made on it. A quick manual check that all five header icons still respond and that the storage icon still toggles on "1" is enough.